A new male user who has never set a height opens the height-and-weight editor from the profile screen. He adjusts only the weight picker and confirms. The saved profile should then hold the height the height picker was showing, 180. Today that height is probably not saved, so the profile no longer matches what the user saw and accepted on screen.

The editor has two pickers, and pv_two is probably the weight one. My guess is that the activity only records a picker's value once that picker reports a selection. For a user with no stored height, the height picker shows a starting value, likely 180 for a man. But the field behind it probably stays empty until he scrolls the height picker. So pressing tv_sure after touching only the weight picker probably sends a missing or zero height, not the one on screen. The fix I want is for the values sent on confirm to come from what each picker currently shows, seeded when the pickers are set up, not only from change callbacks. I still need to check how ModifyHeightActvity reads its pickers and builds the update.

The test should reproduce the user's path in ModifyDataTest. It opens ModifyDataActivity, taps row 6, and builds ModifyHeightActvity from the started intent. It sends a down and up touch to pv_two only, confirms with tv_sure, and waits for the editor to finish. It then asserts that the server's stored user has height 180. Checking the server rather than the result intent pins down what is actually persisted. The test needs the ModifyHeightActvity import.